The driver's connect screen no longer builds against the rest of the app. Its networking, permission checks, toolbar setup and bottom sheet calls go through classes and single-letter methods with unclear names (a.b.d.b.a_2, e.d_2, j().e(false) and similar) that match nothing the other screens now use. It also imports NotificationItem from a package it has moved out of. The other screens have already moved to named support-library and Retrofit calls. This screen should do the same while behaving as it does now, so it compiles and can be maintained.

Today ConnectActivity checks location and contacts permissions through a.b.d.b.a_2.a and a.b.d.a.a_2.a. It builds its ApiService with ApiClient.getClient().a(...) and sends the ride status update with a callback typed as d_2<String>, whose two methods are both named a. It reads the response through c(), d(), a() and b().b(). It hides the toolbar title and shows the up arrow through j().e(false) and j().d(true), and it expands the bottom sheet with bottomSheetBehavior.c(...). None of these names say what they do. The other screens no longer use them: HomeFragment, OTPActivity and SignUpActivity now import retrofit2.Call, Callback and Response and the named support classes. This file is left behind, and its NotificationItem import still points at app.driver.core.model while the model now sits in app.model.

The need is to align, not to redesign. Each opaque call maps onto a named API whose argument shape fits the use. A permission check returning a PackageManager constant becomes ContextCompat.checkSelfPermission. The rationale test and the permission request become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Retrofit builder's create, Call.enqueue, Callback.onResponse and onFailure fit the request code. On the response, the success branch uses isSuccessful. I read d() as message(), which feeds tripConfirmResult, and a() as body(), which feeds responseBody. In the error branch, b().b() becomes errorBody().byteStream(), which the BufferedReader wraps. The action bar calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the bottom sheet call becomes setState with STATE_EXPANDED.

I could write thin local wrappers around the old helpers instead of renaming calls. But the sibling screens already call the library types directly. A second pattern here would leave this screen odd again and keep the unclear names alive. Calling ContextCompat, ActivityCompat and retrofit2 directly matches what HomeFragment and OTPActivity now do, so that is the route.

I am keeping the scope tight. Several calls with unclear names stay as they are in this pass: LocationServices.d.a(apiClient) and the three-argument form in startLocationUpdates, progressHud.a(), and mapView.a(). The class still implements GoogleApiClient callbacks, but I have not confirmed what it implements for location updates. Those probably need the same treatment, but I should check them against what HomeFragment ends up using before touching them here. The onFailure body stays empty, as it is now, and the comments about token prefixing and appended error text stay as they are.

The main edge cases are in the response handling. errorBody() is only read in the branch where isSuccessful is false, which is where a body-less error would otherwise hurt. message() gives the HTTP status text, so the Log.d for "Tag_message_body_switch" logs whatever that text is, and may log an empty string. That needs a check, because a null there would make Log.d throw. The permission checks keep their either-fine-or-coarse logic exactly, so startLocationUpdates and moveCameraToLastLocation still do nothing when neither is granted.

Beyond this file, the NotificationItem move has to line up with wherever the model class now lives. ApiClient, ApiService and SessionManager stay under app.driver.core, which matches the other screens. For testing, the first bar is that the screen compiles against the updated packages. After that, a successful updateRideStatus should dismiss the HUD and log the body. A failing one should read and accumulate the error stream. Denying both location permissions should leave the camera and location requests untouched. The toolbar should show the up arrow without a title, and the bottom sheet should open expanded.